The label cards screen's binding class still assumes the layout root is a LinearLayout. The layout's root is being changed to a FrameLayout, probably so the add and mistap-drill buttons can sit on top of the card list rather than stacking below it. With the mismatch, inflating or binding the screen fails on the root cast. The binding should expose the same fields (rvCards, btnAddCard, btnMistapDrill) with a root typed to match the new layout.

ActivityLabelCardsBinding holds the root as a LinearLayout. Its constructor takes a LinearLayout, getRoot returns one, and the bind path casts the inflated root view to LinearLayout before building the binding. Once the layout's root element becomes a FrameLayout, that cast throws a ClassCastException the first time the screen binds. Nothing in the binding needs LinearLayout-specific behaviour; it only stores and returns the root. I could type the root as plain View or ViewGroup so any future root change is tolerated. I'll keep it as the concrete container type instead, because ViewBinding classes conventionally mirror the layout's root element, and callers may rely on getRoot returning the precise type.

So I change the import, the rootView field, the constructor parameter, the getRoot return type and the cast in the bind path to FrameLayout. The id lookups for rvCards, btnAddCard and btnMistapDrill and the missing-id error path stay as they are. I still need to confirm that the layout XML root really is a FrameLayout and that no caller stores getRoot() in a LinearLayout variable or uses LinearLayout.LayoutParams on it. A test should inflate the layout, bind it, and check that getRoot is a FrameLayout and that all three child views are non-null.